The recommendation pop-up dialog has fallen out of step with the code it depends on, so it no longer builds. The pager in its layout binding now goes by a different name. The page indicator now exposes descriptively named scroll callbacks. The dialog base class is now reached through its standard context accessor. Other screens are being moved to the same renamed bindings and APIs. The dialog should compile again and behave exactly as before: auto-advancing carousel, indicator tracking, close and skip handling, and the same analytics for open, exposure, click and page start and end.

Today RecommendDialog reaches its pager through `mBinding.viewPager` in several places. It registers the page-change callback there, sets the hardware layer, reads `currentItem` when building the indicator, sets up the adapter and jumps to the large middle index, and advances the page in `advancePage`. Inside the `OnPageChangeCallback` it forwards scroll state and scroll offsets to the indicator through two methods called `a` and `b`. It also uses `mContext` everywhere it needs a context except the `CommonNavigator` construction: in the analytics calls, in the image load, in the liveness checks, in the `Activity` casts around page start and end, and in the screen-width calculation in `onCreate`.

Those references no longer line up with the rest of the project. The layout binding now exposes the pager as `viewpager2`. The indicator exposes `onPageScrollStateChanged` and `onPageScrolled` with the same arguments. The dialog should use the inherited `context` rather than a separate `mContext` field. Other screens are getting the same treatment, such as HomeRecommendFragment's renamed binding views and MakeFriendsFragment's insets helper. So this is a matching rename pass, not a behaviour change.

I will do it as a direct rename at each call site. I won't add compatibility aliases or a local extension that maps old names to new ones. Aliases would keep two names alive for the same view and the same callbacks, and the point of the sweep is to settle on one. The arguments passed to the indicator stay the same. The scroll state goes through unchanged, and the offset call still gets `position % pageCount` along with the offset and pixel values, so the indicator's behaviour shouldn't move. The `SCROLL_STATE_DRAGGING` branch that sets `type`, and the exposure report that resets it, stay as they are.

The context swap needs the most care. Inside the `CommonNavigator` adapter's `c(context: Context, index: Int)` the parameter shadows the dialog's `context`, and that use already relied on the parameter, so nothing changes there. Inside the `ImageLoadCallback` object, I still need to check that `ImageLoadCallback` has no `context` member of its own. Otherwise the bare `context` could resolve to the wrong thing. The bigger concern is the `context as? Activity` casts in the load callback and in `dismiss`. If the base dialog's context turns out to be a theme wrapper around the activity rather than the activity itself, those casts would quietly fail and the page start and end reports would be skipped. `SystemUtils.isContextAlive` could also see a different object. I need to confirm what AbsBaseDialog returns as its context before relying on it.

Beyond this file, I still need to check that the layout id really generates `viewpager2`, and that the indicator class really has the two new method names with matching parameter types. Any other user of the old binding field or the old `a`/`b` names must move with it, probably in other dialogs that share the same indicator. The `CommonLinearIndicator` factory and the navigator's `c` override are untouched apart from the pager name `c` reads `currentItem` from.

For verification, the build passing is the first bar. After that I'd want a check that the dialog shows once items exist and stays hidden when the list is empty. Swiping should move the indicator in step with the pager, and auto-advance should still step through pages when there is more than one. The -701 page start and end reports should still fire when the dialog opens and closes on an activity. The close click should still report -703 and dismiss. `dismiss` should still return early without calling through to the base dismiss when the context is no longer alive.